The DIAdapterManagerView still calls ParamEncryptor to build base request parameters. Request parameters are now built through RequestParams across the codebase, and this view should do the same. That keeps its request consistent with the rest of the app and lets it build against the updated helper.

In DIAdapterManagerView, the item handler reads index and id from the item's description JSON. It then builds a base parameter map with ParamEncryptor.buildBaseParams, using a decoded key, and puts only index into it. Other callers such as VideoPlayerFragment2 and ActListViewModel are moving their request-parameter building to RequestParams. This file is one more caller of the old helper. The fix is to switch the import and the single call site to RequestParams.buildBaseParams, keeping the same decoded argument.

I am not rewriting the surrounding logic. Sending only index and keeping id for bindLiveInfo stays as it is. I still need to check that RequestParams.buildBaseParams returns a HashMap<String, Object> with the same base entries as before. I also need to search for any other ParamEncryptor references left in this file. A test should check that the built params carry the base entries plus index and do not carry id.